Two of the play statistics fields that the reporter sends carry a stray space inside their key names, "play_time_service_48hh_ interval" and "buffer_rate_local_service_ interval". Anything that reads these keys by their expected names gets no value for them. The keys should match the naming of the other interval fields.

In PlayStatsReporter, the event2 map is filled with a series of interval keys built from avaLoc or carrier, time48hh, status and one of startTimeRet, playTimeRet or rate. The sibling keys, such as play_time_local_service_48hh_interval and buffer_rate_service_48hh_interval, follow a clean underscore pattern. Two keys break it by having a space before "interval". That is almost certainly a typo. Whatever aggregates these events probably looks for the unspaced names and so misses those two metrics.

The fix is to correct the two key literals and leave the values unchanged. I won't add handling for the old spaced names. Emitting both spellings would only keep the bad key alive. I should still search the project for any other use of the spaced strings, in parsers, dashboards or tests, and update those too. A test should build the event and assert that both corrected keys are present with their expected values, and that no key in the map contains a space.